The menu screens are wired inconsistently. SettingsMenu and several similar screens take different context types, and each uses its own field names for the same role. The goal is one shared host type and one shared set of field names across screens, so every screen builds against a single base class and is maintained the same way.

SettingsMenu extends BackgroundScreen, but its constructor takes a MenuContext, while sibling screens take GameXlet. It fills the inherited buttons array and then assigns the hybridPopupMenusBackground image, at 100, 773 with depth -2, to a field called backButton. Other BackgroundScreen subclasses, such as ContinueDialog, OptionsScreen3, ConfirmScreen and CancelScreen, are moving to use buttons, layers and highlight for the same pattern. So backButton is the odd one out, and MenuContext is probably being retired in favour of GameXlet. I'll switch the constructor parameter to GameXlet and rename backButton to highlight so it matches the base class. I won't keep MenuContext alive through an adapter.

Anything that constructs SettingsMenu with a MenuContext has to pass the GameXlet instead, so those callers still need a look. BackgroundScreen presumably declares highlight, which I should confirm. A build that compiles all the screens against the shared base is the real check. A quick test could also assert that highlight is non-null after construction and that the button count stays the same.